The review request sheet on the four-choice quiz result has no way to record that the store review request was shown. Its view model needs something to record that through. The recording should use the same store review rule and stored date as the existing rating prompt, so the two do not drift apart.

RatingPromptController already has markPromptShown. It writes today's date, formatted as yyyy-MM-dd, into AppPreferences, and parseDate reads that date back when the prompt rules are checked. The review sheet's view model, onboarding.ui.ReviewViewModel, should not depend on the whole controller and its quiz-listener role. I will give it a small interface, ReviewRepository, with one method, markReviewShown(context). RatingPromptController will implement that interface and simply forward the call to markPromptShown.

I prefer forwarding over a second preference key. A second key would let the sheet and the rating prompt disagree about when the user was last asked. The view model wiring also has to construct ReviewViewModel with a RatingPromptController.

The doc comment above markPromptShown will end up sitting over the new forwarder. I should probably put the forwarder below markPromptShown so the comment stays with the method it describes.

A test should pin down that markReviewShown stores today's date in the same yyyy-MM-dd form, and that a later check then treats the prompt as already shown.